On the teacher curriculum screen, a failed load keeps the pull-to-refresh spinner running indefinitely. A successful response whose data is null can also crash the screen instead of showing the empty view. Both cases should end cleanly, with the empty state shown for missing data.

In the success path, the fragment calls data.getCourses() directly and then checks whether the resulting list is null or empty before falling back to mAdapter.setNewData(null) and the specialView empty view. If the response arrives with no data object, that direct call throws before the empty check is ever reached. I'll guard the dereference so a null data simply produces a null courses list. That path already leads to the existing empty-state handling, so no new branch is needed.

The failure path, showFaild, resets isClick, hides loading and handles the isOtherMonth/isRefresh cases. It never tells mRefreshLayout to finish, so after a pull-to-refresh that fails, the header probably keeps spinning. Calling finishRefresh at the top of showFaild covers every failure branch. Tests should check that a null data shows the empty view without a crash, and that a failed refresh stops the refresh indicator.